On the article details page, the read-aloud progress ring takes up so much room that the comment list gets no height at all, so readers cannot see the comments. The ring should be only as big as it needs to be. The page should leave the comment list its space. The article test should catch this if it comes back, and it should like the article through the article's own praise counter.

Today the article test opens ChangeArticleDetailsActivity, waits for the title, and checks that the comment request went out. Then it looks up R.id.tvPraise with findViewById. I suspect the read-aloud ring is a CompletedView, and it has no onMeasure. So it probably takes whatever its parent offers, which can fill the page and crush rvComment to zero height. The fix on the view side is a measured size: the "100%" text width plus four stroke widths, passed through resolveSize so an exact spec still wins. In this test I assert that rvComment's height is greater than zero right after the article shows. That pins the bug at the page level instead of inside the ring's own numbers.

Once rvComment actually lays out rows, findViewById(R.id.tvPraise) becomes ambiguous. Each comment row has its own tvPraise, and a depth-first search can return one of those rather than the article's. I don't want to rename ids in the layouts. Instead I take ivLike's parent and pick the direct child whose id is tvPraise. That relies on the two being siblings, which I should check in the layout. The like step still reads the counter before and after the click, and still checks the userPraise request.